NotifyManager builds its message notification channel through helper classes in an outside "outline" package, and the APK download service relies on similar "notifycompat" and "channelcompat" helpers. The channel should come straight from the platform API, so notifications keep working without those extra dependencies.

Today NotifyManager calls NotificationApiCheck.verify() and then builds the "gagahi_notification_msg" channel, with IMPORTANCE_HIGH, through NotificationChannelFactory.create, passing the id, the localized new_message name and the importance. What verify() checks, or why it is needed, is unclear to me. The factory only forwards the same three arguments, so constructing NotificationChannel directly should give the same channel. Keeping the helpers would mean carrying packages that this code gains nothing from, so I'll drop both calls and their imports. The comment about an existing channel id keeping the user's settings still applies.

AppService needs the same cleanup: the OreoCompat and ForegroundCompat prepare calls go, ChannelFactory becomes direct construction, and the foreground notification is built with NotificationCompat.Builder. I should check whether NotifyManager's channel creation sits behind an API 26 guard, since NotificationChannel needs it. A test should confirm the channel is registered with the same id, name and importance.